In Game, the helper that picks bricks near a source brick names its per-brick flag `doBreak`. That implies the method breaks bricks, when it only selects them into a list for callers. Please rename the flag so it says what it actually means. Behavior must stay exactly the same.

selectBricks walks every brick in bricks. For each one, it sets a boolean according to the BreakArea. ROWS uses isNeighborY, COLS uses isNeighborX and ROWS_AND_COLS uses isNeighbor, all with the same cutoffDistance. If the flag is true, the brick goes into the result list. Nothing in the method breaks anything. Callers get back a list and decide what to do with it, probably breaking the bricks but maybe something else. The local name doBreak describes one caller's intent and not what this method does, so a reader can think the method has side effects.

I'll rename the local to selected, which matches the method name and describes a filter. I'm keeping the switch as it is. The variable is method-local, so no other code needs to change. An area with no matching case still leaves the flag false and excludes the brick. A test should check that each BreakArea returns the same list it did before.